The clipboard settings content cannot be compiled as it stands. Each section's "should this body run" check calls something through the package name instead of the composer. That leaves the header, the screen refresh-rate toggle and the preference cards with no valid guard. The sections should build and render when the composer says their content should be emitted, and be skipped otherwise.

Every section body in ClipboardSettingsContent is wrapped in the same guard. It takes the low bit of the changed/default flags (i & 1) and whether the masked flags (i & 0x11) differ from 16. When that guard fails, the else branch runs and none of the body is emitted. Right now the guard is written as com.bravovel.keyboard.R(...), a call qualified by a package path rather than by an object. It does not resolve to any method on the composer, so it has nothing that can actually decide whether to skip. The decision belongs to the Composer, which the lambda already receives, so I route the guard through the composer's R method. The arguments stay exactly as they are.

The same broken form appears in three places: the clipboard history header block, the refresh-rate block, and the block that reads getBoolean defaults from prefsHolder.prefs. I fix all three so they stay consistent. In the second and third lambdas the composer arriving as a parameter is cast into composer2 and composer3. Which composer object the guard should consult there still needs a look before I settle it. Other files change alongside this one, and they probably need the composer's R method to exist with this two-argument shape, so I check that. A test should cover two cases. When the flags make the guard true, the translated header and each toggle are emitted. When the flags equal the skip case, no body content appears.